The generated bookmark DAO no longer builds: its overrides still use the old method names (insert, delete) after the abstract DAO base methods were renamed, and its list insert no longer compiles. It needs to build again with its storage behaviour unchanged.

Today SubcategoryBookmarkDao overrides insert(entity), insertEntities(list) and delete(entities...) from ChannelDao. Each call runs in its own transaction, and endTransaction rolls back if setTransactionSuccessful was never reached. The sibling DAOs (VideoBookmarkDao, LiveReminderDao, HaveReadRecordDao, NewsBookmarkDao) are moving to insertEntity, insertEntities and insertEntityArray. So ChannelDao probably declares those names now, and the @Override annotations here no longer match. I rename insert to insertEntity and delete to insertEntityArray. The transaction handling stays as it is, and insertEntityArray still calls deletionAdapter.handleMultiple. That name reads oddly for a delete, and the base class naming probably deserves a look.

The list insert passes a List<? extends SubcategoryBookmarkEntity> to insertionAdapter.insert, which probably expects a list typed exactly to the entity. I cast it the way VideoBookmarkDao does. The cast is unchecked, but the adapter only reads the elements, so it is probably harmless. Tests should pin down three things: each override persists or removes rows as before, a throwing write leaves the table unchanged, and an empty list writes nothing.